When the app opens turn-by-turn navigation for an order's address, the address text goes into the navigation URI raw, with its spaces and commas unescaped. That can produce a malformed intent. The address should be properly URI-encoded, and the order details test should expect the encoded form.

Right now the navigation module's `openNavigation` builds the intent by appending the address straight onto "google.navigation:q=". The order details test pins that raw behaviour: after tapping the navigate menu item, it compares the started intent's data to the unencoded string "google.navigation:q=Vesterbrogade 12, 1620 Copenhagen, Denmark, ". Spaces and other reserved characters in street names end up as literal URI text. I plan to run the address through `Uri.encode` inside `openNavigation`, so every caller gets the same treatment. That is better than escaping at each call site.

Once that is done, this test's expectation is wrong. I want it to express the expected value as the prefix plus `Uri.encode` of the same address text, so it states the intent of the check rather than hardcoding percent escapes. That means importing `android.net.Uri` in the test. The navigation module's own test has the same assertion and needs the same update. The trailing ", " in the address is kept as it is, and it gets encoded along with the rest.